The base activity layer, its adapters and its dialog helper now use a different set of method names, and the coupon screen still uses the old ones, so it no longer compiles against them. The screen needs to follow the same renaming that the favorites, bag and gift-card screens are getting, so the app builds again. The coupon list must behave exactly as it does today: state restore, loading and pull-to-refresh, adding a coupon through the confirm dialog, redrawing on its two reply codes, and the empty-state handling.

Today UserCouponActivity overrides restoreState, onDataChanged, handleMessage, createJsonModel and update. It reaches its UserCouponModel by casting getModel(), sets the title with showHomeAsUp and setActionBarTitle, fills the list with couponAdapter.setData, and opens the add-coupon dialog through showDialog(getCompatFragmentManager(), "add_coupon_menu"). The base classes it depends on are being renamed, so every one of these calls and overrides now points at a name that is going away.

I'm doing a straight one-to-one rename rather than changing anything in the coupon logic. restoreState becomes onRestoreState, handleMessage becomes onMessage (the super call is renamed to onMessage too), update becomes onUpdate, and createJsonModel becomes createPresenter, which still returns a JsonModel from initEmptyView. onDataChanged becomes onShown. The new name suggests a different moment than the old one, but the body is empty, so nothing depends on when it runs. getModel() turns into getPresenter(), and the casts to UserCouponModel stay as they are, because the object is still the same model. The dialog uses the standard show with getSupportFragmentManager and keeps the same tag. The title and back-button calls become showBackButton(false) and setTitleText, and the adapter gets setItems. The favorites, bag and gift-card activities get the same mapping, which keeps the screens consistent.

The part I most want to keep intact is the onMessage branch. Codes 43 and 44 both redraw the list, and only 44 calls refreshCoupons first. After that the picker-mode or no-resource empty handling runs. In onUpdate, setRefreshComplete and hideLoading should still run in the same order. Because every @Override stays, a name I miss fails at compile time and does not silently turn into a dead method.

A test should check that the screen compiles and that 43 and 44 still redraw the list while only 44 calls refreshCoupons first. It should also check that pull-to-refresh still stops its spinner on onUpdate, that the add-coupon dialog appears under the "add_coupon_menu" tag, and that a saved bundle is still read in onRestoreState.